Editing a layout breaks after a second trip to the camera picker: the layout's id is lost and the save no longer updates it. Pressing save before any camera list exists can also crash instead of showing the "no camera" message. Both should behave.

Right now the bundle sent to ChooseCameraListActivity carries VIEW_ID only when the action is exactly "EDIT". Every other action gets an empty id. The save call, though, passes viewId for any action except "CREATE". Those two rules disagree. Once the screen is rebuilt from the bundle with an action other than "EDIT" (probably what happens on the way back from the picker), the next trip drops the id. A later save then sends an empty id instead of editing the layout. I'll make the forwarding rule match the save rule: send an empty id only for "CREATE" and send viewId otherwise. Keying on "CREATE" is better than adding each edit-like action to a whitelist, because the save path already treats "anything but CREATE" as an edit.

The save check calls listSubDeviceId.size() directly, so it throws when that list was never filled. I'll add a null guard so that case shows toast_error_empty_camera like an empty list does. A test should edit a layout, open the camera picker twice, save, and assert that the existing layout changed and that no new layout was created. Another test should press save with a name but no cameras chosen and expect the empty-camera toast.